The view models, starting with PostViewModel, refer to LiveData through an unclear single-letter alias (`r`) from androidx.lifecycle. This is unreadable and won't resolve against the real lifecycle library. They should use the proper public LiveData holder type so the code compiles and reads clearly.

PostViewModel keeps two holders, freeViewsLiveData and buyViewLiveData, both typed as `r<BaseBean>` and imported as `androidx.lifecycle.r`. The name says nothing about what the type is. It is probably not a public class that a normal lifecycle dependency exports, so this file and its siblings may not build against the library. What these fields do is plain: they are mutable holders the view model posts results into. So the fitting public type is MutableLiveData, and I switch the import and both declarations to it. The generic argument and the initialisation stay the same.

This is a rename of the type only, so behaviour should not change, as long as nothing in the class calls an unclear method name on these fields. I still need to check the rest of the body for calls like that and map them to setValue or postValue. The same holder appears in FeedViewModel, TurnTableViewModel and CheckInViewModel, and those change the same way. The Retrofit and Rx names elsewhere are being cleaned up alongside this. A compile of the module, plus a small test that observes the LiveData after a fake response, would confirm the change.